The setup lambda for the user playlist adapter names its two parameters `setup` and `view`. Those names are misleading. The first one is the `BindingAdapter` itself, not some setup object. The second one is a `RecyclerView`, not an arbitrary view. Anyone reading the registration code has to look up what `setup.typePool` or `setup.onClick` is acting on. The parameters should say what they are, so the code reads clearly. Behaviour must not change at all: the same header, the same layouts and the same click handlers.

`invoke` receives a `BindingAdapter` and a `RecyclerView`. It adds `fragment.headInfo` as a header. It maps `SongInfo` to `item_user_song_list` and `PlaylistSongSizeHeadInfo` to `head_playlist_song_size`, going through `interfacePool` when the class is an interface and `typePool` otherwise. It then wires `PlaySongLambda` to `view_root` and `SongMenuLambda` to `iv_menu`. Every one of these calls goes through a parameter named `setup`, and the second parameter is named `view` and never used. The only problem is readability: `setup.addHeader` hides the fact that we are configuring the adapter directly.

I will rename the parameters to `adapter` and `recyclerView` to match their types, and update every reference in the body. I will not touch the branching on `Modifier.isInterface`, the layout lambdas, or the click lambdas, because they are correct as written. Since this is a Kotlin override, renaming parameters is allowed. The compiler may warn that the names differ from the supertype's, and that is worth a quick check. It only matters if some caller passes these arguments by name, which is unlikely for a function-type `invoke`, but I should confirm before finishing.

No other code has to change. The rename stays inside this method, and `recyclerView` remains unused just as `view` was. A test, if one exists around this adapter, only needs to show that registration behaves as before. It should check that the header is present, that both model types resolve to their expected layouts through the same pool as before, and that clicks on `view_root` and `iv_menu` still reach the play and menu handlers.